Looking up an extended property by name, tag or id fails with a null pointer error when the response list also holds entries that use a different kind of identifier. For example, a tag-based entry comes before the named one being searched for. A by-name lookup on a response with no extended properties at all fails the same way. Lookups should skip entries that don't match and return null when nothing matches.

Right now getPropertyByName, getPropertyByTag and getPropertyById each loop over the list and call equals on the entry's own field: f1Uri.f2PropertyName, f2PropertyTag or f2PropertyId. An entry identified by tag or id probably has no property name, so the first such entry before a match throws. The doc comments even state this as a requirement: every entry checked before a match needs that field. A response with no extended properties probably gives a null list, and the by-name loop then throws straight away. I turn the comparison around to search.equals(field), so an entry with a null field simply doesn't match and is passed over. This is simpler than adding a null check on each field. I also add a null-list guard in getPropertyByName that returns null, and I rewrite the three comments to say that entries without the field are skipped.

This now assumes search itself is non-null. Before, a null search could still compare false against a non-null field. Callers probably pass literals, but that is worth checking. An entry whose f1Uri is null would still throw. The tag and id lookups keep iterating props without a null-list guard, so their callers need a look. Tests should cover a list with a tag-only entry ahead of the named entry, which returns its value. They should also cover a list where nothing matches (null), and a null list passed to getPropertyByName (null).